When the server reports notices enabled and gives a notice URL, LoginSDKManager opens the notice page through a screen dedicated to notices. The page should instead open through the SDK's shared web-page screen, so notices display consistently with other web pages the SDK shows.

Today, when Consts.NOTICES_STATUS is "true" and Consts.URL_NOTICES is non-empty, LoginSDKManager builds an Intent for NoticesActivity, puts the URL under the "url" extra and starts it from mContext. The notice screen is only a page loaded from a URL. The SDK has a general web activity, WebActivity, that reads the same "url" extra; a forgot-password screen now just extends it. So the notice launch can target WebActivity directly. I do not need a subclass for it, since there is no notice-specific behaviour to keep.

The start condition and the extra key stay as they are. mContext is still replaced by the activity passed in, because the progress dialog and the notice start both need a context that can show UI. I will update that comment so it names the notice page instead of NoticesActivity. The manifest entry for WebActivity and any leftover use of NoticesActivity still need a look. A test should check that a true status with a non-empty URL starts WebActivity carrying that URL, and that no activity starts when the status is not "true" or the URL is empty.